The class that builds an app-version signature for image caching uses nullability and test-visibility annotations and a cache-key type whose names are unclear: `i.o0_2`, `i.q0_2`, `i.k1_2` and `of.e_2`. The classes it depends on, such as the version-string key it creates, are moving to the standard androidx annotations and Glide's `Key` interface. This class should do the same, so that its cache map and public methods return keys callers can pass straight to Glide. Signatures, caching and clearing should behave exactly as they do now.

Today `a` reads the app's `PackageInfo` and returns null if the lookup fails. `b` turns that info into a version string. `d` wraps the string in a signature object; the comment says this resolves to `lg.d_2`. `c` caches one signature per package name in a `ConcurrentMap` and uses `putIfAbsent`, so that racing threads all get the first value stored. `e` clears the map for tests. Every signature is typed as `of.e_2`, and the annotations come from unclear short names in package `i`. The sibling classes `lg.b_2` and `lg.d_2` are changing to implement `com.bumptech.glide.load.Key` and to use `androidx.annotation.NonNull`. Once they do, this class no longer matches: `d` would hand back a `d_2` that is a `Key`, while `c`, `d` and the map still declare the old type.

I could keep `e_2` as an alias type or add adapters. That would leave two names for one concept and make callers cast. The cleaner fix is to switch all references here to `Key`, the type the siblings now implement. That covers the map's value type, the return types of `c` and `d`, and the local variables `result` and `alreadySet`. I also replace `o0_2`, `q0_2` and `k1_2` with `NonNull`, `Nullable` and `VisibleForTesting`. I map them by how they are used. `a` may return null and `b` accepts a null `PackageInfo`, so those take `Nullable`. `e` exists only for tests.

The logic does not change. The null-info path in `b`, the comment about fresh random ids after clearing, and the `putIfAbsent` race handling all stay as they are. Only types and annotations move. Other callers that still hold the returned signature as `e_2` probably need the same update. Those callers and any remaining users of the old annotation names elsewhere still need a look before the build is clean.

A test should check several things. Two calls to `c` for the same context return the same instance. After `e`, `c` builds a new one. The value from `d` can be used as a Glide `Key`, and two signatures built from the same version string are equal.